The payment screen's view model no longer compiles against the shared code it uses. The environment settings now name the web and API URLs differently. The payment URL helper, the page UI state and the post-payment response have also been reshaped. The payment web view should keep loading the right page with the agent header, and should keep reporting success, cancellation and the page's actions as before.

PaymentViewModel builds a WebBridge from appInfos.environment.webBaseUrl and apiBaseUrl. Its uiState only emits once the agent header is known and wraps a generic UiState around PaymentUrl.buildPaymentUrl(url, agent, refreshToken). The page callbacks emit PostPaymentResponse with success and executeActionJson. The shared types have moved on. The environment now exposes webviewBaseUrl and baseApiUrl. PaymentUrl wraps the url and takes agent and refresh token in its build method. The screen has its own PaymentPageUiState with title, url, headers and the two page callbacks. PostPaymentResponse probably uses isSuccess and backendActions, which would match the backendActions naming the action resolver now uses elsewhere. I only rename and retarget the calls. I don't add adapters or keep old aliases, because the behaviour is meant to stay identical.

The filter on a non-empty agent, the molotov-agent header and the tryEmit return values all stay as they are. What I still need to check is that backendActions on PostPaymentResponse really is a String. It currently receives the raw JSON from the page, and whoever consumes that response probably has to be updated too. A test should pin down three things: the built URL includes agent and refresh token, cancel emits isSuccess false, and a post action emits isSuccess true with the JSON passed through unchanged.